The hand-written binding classes look up child views through our own util.ViewFinder helper, and every call site has to cast the result by hand. The generated view bindings already use the androidx view-binding library for the same lookup. I want the hand-written bindings, starting with the live top-bar binding, to use that same library lookup with no manual casts. Each binding should still report a missing view by ID exactly as it does now.

Right now LiveTopBarBinding.bind walks its IDs inside a labelled missingId block: close_iv, live_header, room_id_tv, user_info_layout and viewer_ship_tv. For each one it calls ViewFinder.findChildViewById, casts every result except live_header's to ImageView, TextView or LinearLayout, and breaks out as soon as a lookup returns null. The casts are noise. They also differ from the generated bindings such as LayoutLivePushBinding, which already call ViewBindings.findChildViewById. I'm swapping the import to androidx.viewbinding.ViewBindings and dropping the casts, because its generic signature infers the return type from the assignment target. liveHeader stays a plain View, since only UserInfoBinding.bind needs the concrete root.

The control flow and null checks stay exactly as they are. The missing-ID report still names the first absent view. I'm not trying to remove util.ViewFinder itself in this step. I'm only migrating call sites. The same migration goes into LivePushPanelBinding and GoodsBuyDialogBinding. In LivePushPanelBinding I'm also aligning names with the generated binding: rootView, emojiRecyclerview, and chatInput for the constructor parameter. LayoutLivePushBinding renames messageLayout to chatInput and looks up R.id.chat_input. The matching ID rename in the push layout XML still needs a look. One caveat: the inferred cast is unchecked, so a mismatched view class now fails with a ClassCastException at the assignment, not at an explicit cast. A test should bind a complete layout, check that every field is non-null, and check that the error for a layout missing an ID names that ID.